The rewards carousel still calls the old names on the Pepper SDK and the tenant settings for fetching awards and for checking whether external loyalty is on. It needs to use the current names so it compiles and keeps working with the updated APIs.

Today, when the user is logged in, loadItems in RewardsCarouselAdapter fetches rewards through pepperSdk.getRewards(null). The result is mapped with AwardsMapper on a new thread, then observed on the main thread. isLoyaltyIdMissing returns false early unless configManager.isExternalLoyaltyEnabled() is true. Related classes are moving to new method names at the same time: getMaxFavouritesCount, getAppDisplayName, getSavedCard and AppNameFormatter.format. This adapter has to follow the SDK's fetchAwards and the settings manager's isSquareLoyaltyEnabled, or it won't build.

I'm only renaming the calls. The null argument, the scheduler chain, the mapper, the logged-out path and the early-return logic all stay as they are. I'm not adding a shim or alias in the SDK or the settings manager, because the other callers are already switching to the new names. I still need to check that isSquareLoyaltyEnabled means the same flag as before. A test should pin down that isLoyaltyIdMissing is false when that flag is off. It should also check that a logged-in loadItems calls fetchAwards.